In the episode list, the "now playing" look (changed name colour, play-status label shown, play button hidden) sticks to a row's view. When I scroll and that view is reused for another episode, the wrong episode looks like it is playing. Tapping an episode can also hand the listener a holder other than the tapped row's. Each row should show only its own episode's state.

Today the adapter reads get_player_episode_id from DetailsActivity. When it is non-zero, the matching row is marked as playing and remembered in viewHolderArray[0], and the old mark is cleared first. But nothing undoes the mark when that same holder is recycled for a different episode. The name colour, playStatusTv and play_episode visibility carry over, so a non-playing episode looks active. The fix belongs early in the bind, before the playing check. If the holder is the one in viewHolderArray[0] and obj.getid() does not equal the playing id (compared as a string, ignoring case), I set the name back to white, hide playStatusTv, show play_episode and clear the slot. Then the existing logic can mark it again if it matches. When the id is 0, any reused marked row gets reset too.

The click path passes viewHolder to onEpisodeItemClickTvSeries for both "embed" and "normal" servers. That is a different variable from the holder being bound, probably the last one bound. It should pass holder, so DetailsActivity marks the row that was tapped. A test should scroll a marked row off screen until it is reused and check that it shows the default look. It should also check that tapping a row gives the listener that row's holder.